The alarm dialog's list buttons do nothing. Tapping an alarm item's detail button does not open the linked device, and tapping its close button does not dismiss that alarm. The item layout's view ids have changed, and the dialog's click handling needs to respond to the buttons users actually see again.

In AlarmNewDialog the adapter's child-click callback switches on view.getId(). It matches R.id.tv_lianlian for the jump action. That branch reads the deviceId, logs it and removes the item. It matches R.id.iv_alarm_cancel for cancel, which removes the alarm from alarmList, notifies the adapter and checks whether the list is now empty. The alarm item layout now probably uses tv_alarm_detail and iv_close for those two buttons, so neither case matches and the clicks fall through silently. The fix is to switch the case labels to the new ids and keep both branch bodies as they are.

I still need to check that the adapter registers child clicks for the new ids, probably via addOnClickListener or addChildClickViewIds. Otherwise the callback never fires. Any leftover references to the old ids in other code also need a look. A test should check three things. Tapping the detail button triggers the device jump and removes that item. Tapping the close button removes only that item and does not call onAlarmRemoved. Closing the last item hits the empty-list branch.